When the update check gets a broken reply, such as one cut off midway or one whose responsecode is not a number, the app shows no error. It should show the usual error dialog, "更新信息出错，请稍后再试！", so users are not left stuck with no feedback.

Today VersionChecker's parse catches XmlPullParserException and IOException but only prints the stack trace, so a cut-off reply leaves the user with nothing on screen. A responsecode that fails to parse as a number throws NumberFormatException, which nothing there catches, so it probably escapes and crashes. I want every one of these paths to end in the same showConfirmAndExitTips call with the "更新信息出错，请稍后再试！" message, matching how other bad-reply cases already end in a dialog. One message for all three keeps it simple for the user.

The test in OrochiActivityTest should cover both failure modes against the served "vc" file. The first case cuts a valid reply off at 80 characters. The second clears the responsecode by turning ">0<" into "><". I dismiss the first dialog before the second launch, and the second check requires dialog().isShowing(). That way a leftover dialog cannot make the second case pass.